The picture upload screen, which extends BaseFormActivity, no longer compiles against the current libraries. The networking package has been renamed, resource lookups through the old AppResources class are no longer available, and the base form and title-bar APIs it overrides and calls have changed names. The screen should build again and behave as before. That means showing the title, a back icon and a save action. On save it validates the form, shows loading, uploads the selected pictures, and returns the resulting URLs to the caller. Upload errors should be reported under the same request id used for the loading state.

PicUploadActivity currently imports NetError from lib.net.error and reads its layout and string ids through AppResources.Layout and AppResources.Strings. It overrides setupToolbar. Its save handler calls validateForm, then setLoadState(UPLOAD_REQUEST), resetState on success, and showError(UPLOAD_REQUEST, ...) on failure. Sibling activities on the same base are being moved to lib.network packages and to the generated lib.ut.R class. They are also moving to the newer base method names: initNavBar, checkItems and getObject with FormField. So the cause here is the same rename across the library, not a logic problem in this screen.

My plan is to change imports first. NetError now comes from lib.network.error, and lib.ut.R replaces AppResources, so the layout becomes R.layout.fragment_demand_edit and the save label becomes R.string.save_info. I keep the flow the same and rename each base call to its counterpart. setupToolbar becomes initNavBar, validateForm becomes checkItems, setLoadState becomes refresh and resetState becomes stopRefresh. For the error callback, the renamed method on the base that takes a request id and an error is logError, so onError becomes logError(UPLOAD_REQUEST, new NetError(msg)). UPLOAD_REQUEST stays the id in both places, so error reporting stays tied to the loading state.

The item builder's option(itemType) call no longer fits. I drop it and keep createItem(68).mode(1).related(4).host(this). I still need to check whether itemType is used anywhere else, and whether the picture item still behaves correctly without that option. The lookup by related key 4 in the save handler has to keep matching the item built in initItems.

A test should check three things. Saving with valid input uploads and returns RESULT_OK with url_json and urls. A failed upload reports under UPLOAD_REQUEST and leaves the screen open. The toolbar still shows the title, back icon and save action.